The styling options reader in the settings package relies on opaque internal helper classes (bk_2, j_2, w_2, dz) for comma splitting, whitespace trimming and returning an immutable list. These names are unreadable and tie the class to an odd internal utility layer. The reader should use standard Guava utilities instead. Callers must get back the same single styling-option value as before, and parsing should not change.

Today StylingOptionsReader takes the stored string, splits it on ',' and trims each piece through a chain of bk_2, j_2 and w_2 calls. It then walks the pieces, recording which known option it saw and logging each unrecognized piece on its own. getStylingOptions wraps the single chosen ID in dz.a. From how they are used, these helpers look like a splitter, a char matcher, a whitespace matcher and an immutable list, but the names are unclear. I plan to swap in Splitter.on(CharMatcher.is(',')).trimResults(CharMatcher.whitespace()) and ImmutableList.of.

I keep the Splitter behaviour defaults: no omitEmptyStrings. That way empty pieces from inputs like "a,,b" or a trailing comma still reach the loop, and the logging path handles them as it does now. I should confirm this matches the old chain. The return type of getStylingOptions changes from dz<String> to ImmutableList<String>, so every caller and any interface it implements needs a look. A test should pin down that whitespace-padded, comma-separated input gives the same ID as clean input. It should also check that the method returns exactly one element, and that a null string falls back to the default ID.